Some Kotlin sources still end statements with semicolons, which Kotlin does not need. In DeviceDetailRepository these sit after the closing paren of the param maps built in getDeviceInfo and the maintain-records call. They are lint noise and clash with the project's style. Remove them without changing behaviour.

In DeviceDetailRepository, getDeviceInfo builds paramsMap with hashMapOf and ends the statement with a semicolon after the closing paren. The maintain-records method, which passes keyName, pageNo and pageSize, does the same after its closing paren. Kotlin ends a statement at the newline, so these semicolons are redundant and only trigger style warnings. I just drop them. Nothing about the maps, toParamMap, or the calls through ApiServiceHolder changes, so behaviour stays the same.

The same cleanup touches other files. LiveCameraAdapter has a stray semicolon where the inflater is set up. In ContactAdapter the holder field cityView holds a contact's name, so I rename it to nameView and update its uses. It still binds R.id.tvCity, which is unclear but out of scope here. No new tests are needed. A compile and the existing repository calls should behave the same as before.